The shared base screen class that every fragment in the skins app extends is written against cryptically named classes and methods, such as a base class called `l` and calls like `d().c()` and `a(...)`, rather than the support library's public fragment API. As a result it does not line up with the real framework: lifecycle hooks and view creation cannot be relied on, and back navigation and screen switching are unclear. It should be expressed through the standard support fragment API so that the screens inflate, animate, navigate back and load their title font correctly, and can be tested.

Right now `BaseFragment` extends a type named `l` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `m()` and `n()`. From their bodies these are meant to be view creation, view-created setup, resume and pause. It reaches the activity through `d()` and the fragment manager through `d().c()`. It then uses `d()` and `b()` on the manager for the back-stack count and pop, and chains `a(...)`/`b()` on an `au` transaction for animations, replace, add-to-back-stack and commit. I can infer each method's role only from where it is used. Nothing ties them to the framework's real callbacks, so I can't trust that the fragment's layout is ever inflated or that `presenter`, the title and `initViews` are set up.

The fix is to state each role in the support library's own terms. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` with the full three-argument signature, including the `Bundle savedInstanceState`. The two-argument form would only add an unrelated method and would never be called. `onViewCreated`, `onResume` and `onPause` stay `final` and keep their current bodies, and each still calls super. `getActivity().getSupportFragmentManager()` gives the manager. `goBack` uses `getBackStackEntryCount()`/`popBackStack()`. `showFragment` uses `beginTransaction`, `setCustomAnimations` with the same four animation resources, `replace` into `R.id.fragmentContainer`, `addToBackStack("fragment")` and `commit`. The title typeface loads from `getActivity().getAssets()`. I'm choosing a mapping onto the real API over wrapping the cryptic calls in helper methods. Helpers would keep the unclear names alive underneath, and subclasses already depend on this class's public shape (`getLayoutId`, `createPresenter`, `initViews`, `hasBackButton`), which doesn't change.

Edge cases: `getActivity()` can return null once the fragment is detached, so `goBack` or `showFragment` firing from a late click would fail. The old code had the same exposure through `d()`, and I'm not adding a guard here. `goBack` pops only when the back-stack count is above zero, so on the root tab it does nothing. That matches the activity-level back handling, which finishes the activity when the stack is empty. `setCustomAnimations` takes enter, exit, pop-enter and pop-exit in that order, and the resource order has to stay as it is.

Other code has to move in step. `MainActivity` swaps fragments with its own transaction, now through `getSupportFragmentManager().beginTransaction()` with `disallowAddToBackStack()`, and builds its dialog with `AlertDialog.Builder`. The main presenter reads the back-stack count through `FragmentActivity`. The concrete fragments (`SkinsSearchFragment`, `FavoritesFragment`, `HelpFragment` and others) probably still use cryptic names in their own code and need a look. This class's lifecycle methods are `final`, so none of them should be overriding those hooks directly.

For tests, Robolectric with the real activity is the right level. A test should confirm that a tab's fragment inflates its layout and shows its title. It should confirm that `showFragment` puts a new fragment in the container and adds exactly one back-stack entry. It should also confirm that the back icon pops that entry and brings the earlier fragment back. A further case is that pressing back on the root screen finishes the activity and doesn't crash.